The service classes that push data to the server, this product service among them, still call `getRestaurantIDValue()` on `BaseApiDataService` to fill `restaurant_id`. The base class is being reworked to expose the restaurant id as a property. Every caller needs to read it that way, so the services keep building and every sync request still carries the same restaurant id.

Right now this service fills `tempMap["restaurant_id"]` with `getRestaurantIDValue()` in three places: the "food_sold" sync, the "food" sync and the "variant" sync. Everything else in those maps stays as it is: `sync_type`, `sync_content`, the fresh `SignUtils.getTamp()` timestamp and the signature. The reason for the edit is the base class. It probably now declares `restaurantIDValue` as a Kotlin property. From Kotlin code, that means the id has to be read with property syntax rather than the getter-style call. I could keep a `getRestaurantIDValue()` function in the base class as a bridge, but that leaves two names for one value. It is simpler to switch every caller.

The same rename has to reach every subclass. That covers tax rate, price level, normal menu, promotion, side, tabs table, clock, store and categories. Store also reads `systemNo` instead of `getSystemNo()`. Categories builds `SuspendResumeData` with the named argument `errorMsg` instead of `msg`. Store's upload callback type drops its nullable `DataBean?` argument. A test should check that each sync request map still holds the same `restaurant_id` value as before.